The help screen extends an unclear base class `o` and sets up its toolbar through an unclear call `a(toolbar)`. That makes the code hard to read and tied to cryptic names. It should use the standard AndroidX AppCompat activity and its named toolbar setup, as the other activities in the app are moving to, with no change in behaviour.

ActivityHelp currently extends `o`, imported from `e.b.k`, and in onCreate it hands its Toolbar to `a(toolbar)` after setting the back icon. Nearly the same pattern appears in ActivityDirectChat and the chat, media and status screens. There the call is paired with `a(toolbar)`, with `l.a()` for back navigation, and with an `l.a` builder for dialogs. Nothing about these names says what they do. I read `a(toolbar)` as the support action bar setter, because it comes right after the toolbar is inflated and given its icon. I'll switch the superclass to AppCompatActivity, replace the call with setSupportActionBar, and drop the `e.b.k.o` import.

This screen has no onBackPressed override or dialog, so unlike the sibling activities those two calls and the builder need no replacement here. The navigation click listener and the eight expand layout/image pairs stay as they are. A check should confirm the help screen still opens with its toolbar acting as the action bar, the back icon visible, and the sections still expanding.